The news detail screen can display the wrong article. Both detail requests (flag 1 and flag 0) report through the same success callback. When one request starts while the other is still running, a slower, stale response can arrive last and overwrite the content. Only the most recent request's result should ever reach the view.

The presenter keeps two subscriptions. One is `disposable`, for the `getNewDetailsData(permalink,1)` call. The other is `disposable2`, for the `getDefultNewsDetail` path that calls `getNewDetailsData(permalink,0)`. Each is reassigned without cancelling whatever it held before. The existing comment already notes that the view cannot tell which request answered, since both end in `onGetNewDetailsDataSuccess`. So if a user triggers a second load before the first finishes, both streams stay live, and whichever returns last wins, even if it is the older one.

I'm disposing both subscriptions right before starting either request, not only the matching one. That way a new request of one kind also silences a pending request of the other kind. Tagging each response with its flag or permalink would need changes to the view contract. Disposing is local and matches the "latest request wins" intent. The null-safe calls cover the first load, when nothing is subscribed yet. A test should start one request, start the other, then deliver the first response late and check that the view only receives the second.